Screens reach the user repository, favorites store and service locator through several different packages and under different names. The same user and login streams are also observed under inconsistent accessor names. Callers should all use one shared user module and one naming scheme, so the codebase stays coherent and easier to maintain.

MainActivity currently imports ServiceLocator from di and UserRepository from repository. Other screens pull the same concepts from app.service, locator, store, app.data or app.repository. Observers use a scattered set of accessors: userSynced, getUserLiveData, userLiveData, loginState, loadingState and loginChanged. The module now exposes one consistent surface. UserRepository and FavoriteStore live in user, ServiceLocator lives in ad, and the streams are reached through getUser and getLoginState. In MainActivity that means switching the two imports and observing userSyncViewModel.getUser() where it used userSynced(). The observer body stays as it is: refresh user data, update the bind button and request the emergency notice.

I could keep the old names around as aliases, but then the inconsistency would remain. Every caller has to move in the same pass, including favorite markers like updateFollow becoming markFollowed. ServiceLocator.instance.get also becomes ServiceLocator.get. Files beyond these still need a look for leftover old imports. A compile pass, plus a check that the login and user observers still fire on change, should pin the behavior down.